Every view model that looks up the current user from the local database repeats the same setup. Each keeps its own collection of subscriptions and overrides onCleared to clear it. The copies can drift, and a new view model can forget the cleanup and leak a subscription. The cleanup should live in one shared place so each view model only registers its subscription.

Today PolicePaymentViewModel holds a private CompositeDisposable. Its getCurrentUser puts the Room findByUsername subscription into that collection, and its onCleared override clears it before calling super. OrderViewModel, UserProfileViewModel, CustomersDataMainViewModel, LoanWithOutPledgeConfirmViewModel, ApproveNewDepositViewModel, CommunalPayApproveViewModel and probably more repeat the same three pieces. The duplication is the whole problem. I could extract a small helper or mixin, but every one of these classes already extends DMBaseViewModel or DMBaseViewModelEmptyView. Putting one composite and an addDisposable method in the base types reaches all of them with no new wiring.

In each subclass I swap disposables.add for addDisposable, then drop the field, the import and the onCleared override. This only works if the base onCleared clears the composite, so I need to confirm that. I also need to confirm that DMBaseViewModelEmptyView gets the method, either by inheriting it or by defining its own copy. The cached userKeyStore path never subscribes and stays unaffected. A test should check that clearing a view model disposes a lookup still in flight, so its callback never fires afterward, and that a subclass needs no onCleared override for this.